The fragment base class is generic over its binding type V, but it exposes the binding only as a plain ViewDataBinding. Its view-model helpers also take a raw Class and return a bare ViewModel. Every subclass therefore has to cast both before it can use them. The teardown also calls an unclear binding method, M(). I want typed access to the binding and view models, and a teardown that clearly releases the binding.

BaseBindingFragment is declared with V extends ViewDataBinding, yet its binding field is a plain ViewDataBinding, so the type parameter does nothing for subclasses. The three helpers getActivityScopeViewModel, getFragmentScopeViewModel and getRequireParentFragmentScopeViewModel take a raw Class and return ViewModel, which pushes a cast onto every caller. In onDestroyView the binding is released through binding.M(), a name whose meaning is unclear. The intent is to unbind before the field is nulled, so I'll call unbind() and keep the existing order: super.onDestroyView(), then unbind, then null. The same fix is happening in BaseFragment and BaseActivity, where getSupportFragmentManager replaces e0().

I'll type the field as V and make each helper generic, <T extends ViewModel> T, taking Class<T>. ViewModelScope still returns ViewModel and accepts Class<? extends ViewModel>, so an unchecked cast to T stays inside the base class. That is sound, because ViewModelProvider.get(cls) returns an instance of cls. I could make ViewModelScope generic instead, but keeping the cast here limits the change to this file. Subclasses that currently cast the result or the binding will still compile, though those casts become redundant and probably deserve a look. A test should check that a subclass gets its concrete binding type without a cast, and that the fetched view model is an instance of the requested class. It should also confirm that requireParentFragment still throws when there is no parent fragment, and that binding is null after onDestroyView.